Saving a profile in the settings test expects the "Profile successfully updated !" toast to be there the moment the save menu item is chosen. Once the save runs off the main thread, this check fails or flakes. The test should wait until the toast appears, then check the saved name.

Right now the settings test clicks the status field, types "At work" and fires action_save through a RoboMenuItem. It then reads ShadowToast.getTextOfLatestToast() straight away and compares it to "Profile successfully updated !". That only works if the profile update finishes before onOptionsItemSelected returns. The group suite is moving the same check for group creation and group profile updates, which tells me the save probably finishes later now, likely off the main thread. An immediate read could then see an older toast or none at all.

I'll use the existing Phone.waitFor with a label, "the update", and a predicate that compares against the expected toast text. That matches how the group tests poll. I'm not adding a sleep, because a fixed delay is either slow or flaky. The checks that follow, the user_name pref equal to "Asha K" and the get_profile query against the server, stay as they are. They run only once the toast has shown, which ties them to the save having finished.